When the shared preferences can't be loaded, the getters that take a default value ignore it. getBoolean returns false, getInt and getLong return 0, and getString returns "". Callers who pass a default such as true, -1 or null get the wrong value and take the wrong branch. In that situation these getters should return the default the caller passed.

Each default-taking getter in DefaultShareperfence calls init() when mPreferences is null. If mPreferences is still null after that, it falls back to a hard-coded constant instead of the caller's argument. The boolean getter even has a comment noting that it returns false rather than defValue. So the default parameter only matters when preferences exist. A caller asking for getInt(key, -1) to mean "unset" gets 0 whenever init fails, and a String default of null comes back as "". The fix is to return the caller's defValue or defaultVar in the null branch of all four methods and to update the comment to match. The single-argument overloads probably delegate with their own defaults, but I still need to check them so their behaviour stays consistent.

Callers that relied on the old 0, false or "" fallback should probably be reviewed, especially any that passed a non-empty default and then compared the result against "". A test should make init leave mPreferences null, call each getter with a non-trivial default (true, -1, a large long, null and a sentinel string), and assert that each returns exactly that value.